Turning a ConsentStringBuilder into a ConsentResult breaks. The builder's accumulated text is a StringBuilder, and its settings field has the wrong type, so the result's text and settings cannot be read back. The result should carry the collected text as a plain string and keep the same settings object the builder held.

Today the ConsentResult constructor force-casts the builder's StringBuilder text to String through Object. That cannot succeed for a non-null StringBuilder. It also casts the builder's settings, declared as ConsentFormOwner, to ConsentSettings the same way. The root cause is that ConsentStringBuilder declares settings with a type the result does not want. So I will change that field to ConsentSettings, which lets the result take the reference directly without a cast. For the text I will use Objects.toString with a null default, so a builder whose text was never set still yields null rather than the string "null". A plain toString() would not give that.

In the library test I will extend the existing joiner case, the one that produces "1, 2, 3". It should assign a ConsentSettings to the builder, build a ConsentResult from it, and assert that the text equals "1, 2, 3" and that the settings are the very same instance, using assertSame.